The response error handler logs and notifies through calls whose names, such as a.a.a_2.a(...).c(...) and com.jess.arms.d.a_2.a(...), say nothing about what they do. Other classes are moving to readable framework names. This handler should be brought in line while keeping its behavior.

In handleResponseError, the handler logs the throwable's message under the "Catch-Error" tag. It then maps known exception types, such as UnknownHostException or a parse failure, to a Chinese message, defaulting to "未知错误", and passes that text to a framework display call. Both calls go through names that carry no meaning. The same calls elsewhere are being renamed: the logger call becomes timber.log.Timber.tag(...).w(...), and the one-argument display call becomes com.jess.arms.utils.ArmsUtils.snackbarText. I'll switch to those here. The exception-to-message mapping stays as it is, and no method names beyond the two calls change.

This only works if the rest of the project resolves those names, so the build needs a look for any remaining old-style references. A check should confirm that an UnknownHostException still produces its mapped text in a snackbar and that "Catch-Error" still receives a warning-level log.